The file list adapter no longer lines up with how the file list screen now exposes two things: the label that says which page the list belongs to, and the current count of selected files. The adapter still reads the old members, so the list breaks. Please bring the adapter in line with the screen. The rules must not change: the 100M cap and the VIP cap do not apply on the exempt pages, duplicate names are refused only for ZIP compression, batch-count limits still apply, and the selected-count text refreshes after every toggle.

Today the adapter's checkbox listener and row click listener both rely on two members of the hosting file activity. One is `title_2`, the page label: it is compared against "文档阅读", "ZIP压缩", "解压文件", "图片压缩" and "视频压缩" to exempt those pages from the 100 MB cap and from the `App.Viplimit` cap, and compared to "ZIP压缩" to refuse duplicate names through `cheSelectFileName`. The other is `dataNumber`, the count of currently selected files. It feeds the batch-mode count limit and the call to `modifyNumberText` after each toggle.

The activity now exposes the label as `title` and the count through a `getDataNumber()` method, not a property. So every reference in this adapter is stale and has to move. I want a rename and nothing more. The comparisons, the 1024 * 1024 * 100 threshold, the `App.isVip == "1"` guard, the order of the size checks before the mode checks, and the early returns all stay exactly as they are. That way selection behaviour is the same on every page.

One alternative is to bring back a `title_2` alias on the activity so the adapter stays untouched. I would rather not. It keeps two names for the same value alive, and the next edit to one of them would quietly skip the other. The five-way exemption list is repeated four times here, and pulling it into a helper on the activity is tempting. But that is a separate refactor and it changes more than this fix needs, so I'll keep the same shape and only swap the member names.

The risky part is `title`. On an Android activity that name clashes with the framework's window title, which is a CharSequence. I need to confirm that `fileActivity.title` really resolves to the activity's own mode label string. If it resolves to the window title, the comparison against "ZIP压缩" and the rest would be a CharSequence compared to a String. Kotlin's `!=` on those types is probably never equal unless the runtime object is a String. That would silently drop every exemption, and then compress and read pages would start rejecting large files. So I'll check how the activity declares and sets this field. `getDataNumber()` also needs a look: it should count the live selection at call time, because the adapter calls it after setting `bean?.isCheck` and then passes the result to `modifyNumberText`.

Other call sites that read `title_2` or `dataNumber` on the activity probably need the same treatment, for example other adapters or dialogs tied to this screen. I'll search the project for both names before I call this done. `isPiLiang`, `isFileMerge`, `type`, `dismissDialog`, `showDecodeHintDialog` and `showSizeHintDialog2` are untouched here, so I assume they are still exposed the same way. The compiler will confirm that.

For tests, I'd pin the exemption behaviour. On a "ZIP压缩" page, a file over 100 MB can still be checked. On some other page, the same file is unchecked and the hint dialog path runs. With the VIP flag set, a file over `App.Viplimit` MB is refused outside the exempt pages. On the ZIP page only, a duplicate name is refused with the toast. Finally, after toggling a row in batch mode, the number text shows the value from `getDataNumber()`, so the count stays right through select and deselect.